The onCreate of OtherSportEventsSQL builds its table statement in a local named CREATE_SLIDER_IMAGES_TABLE, which looks copied from an unrelated slider-images helper. Anyone reading the helper is misled about which table it creates. The name should reflect the other-sports-events table, with behaviour unchanged.

Right now onCreate builds a CREATE TABLE statement for OTHER_SPORTS_EVENTS_TABLE with nine TEXT columns and no primary key. The comment says this column order sets indexes 0 to 8, which getAllOtherSportEventsModels reads by position. The statement sits in a local called CREATE_SLIDER_IMAGES_TABLE, and db.execSQL runs it. The name has nothing to do with sport events. It is probably left over from copying, and the same kind of mismatch turns up in the sibling helpers. I'll rename the local to CREATE_OTHER_SPORTS_EVENTS_TABLE, which matches the table constant it builds.

The rename is purely local. The variable lives only inside onCreate and has just two uses, its declaration and the execSQL call, so both must change together. The SQL text, the column order and the schema stay exactly the same, so DATABASE_VERSION needs no bump and existing databases are unaffected. No new test is needed beyond making sure the project still compiles.